The survey repository no longer fits the rest of the data layer. The network service, shared-preferences storage, local survey store and network response wrapper have renamed their members and gained real types. This class still uses the old names, passes untyped answer lists and nullable survey ids, and returns a wildcard LiveData. It should build against the current APIs with precise types: a non-null survey id, typed feedback answers, a raw response body for submissions, and typed survey LiveData. Existing behaviour must stay the same, including picking the endpoint by backend version.

The repository picks between two sets of endpoints once, at construction. supportsNewApi checks the stored backend version against "1.41.0". Older backends get the trimmed student number as an extra argument. Every public method except completeSurvey branches on that flag: fetching surveys with a consumer, submitting feedback answers, refreshing, loading questions for a survey, and building the surveys LiveData. completeSurvey looks the survey up in LocalSurveyRepository and marks it COMPLETED. If the survey is missing, it only logs an IllegalStateException and does not throw.

The collaborators have moved on. Shared preferences now expose backendVersion and studentNumber as properties instead of getters. isVersionSatisfied is called as an extension on the version string. NetworkResponse carries its payload in body, not data. The service calls the per-student variants "ForUser", and feedback posting is now submitSurveyAnswers and submitSurveyAnswersForUser. LocalSurveyRepository offers setSurveyState and findSurveyById. Other repositories are being tightened the same way; TalentRepository, for example, now returns a typed match LiveData through an unchecked cast. So this class has to follow, or it stops compiling.

For types, I make surveyId a plain String in submitFeedbackAnswers and getQuestionsForSurvey. Answers become List<FeedbackAnswer> wrapped in FeedbackAnswersBody. The submission flow yields DataResource<ResponseBody>, since that is probably what the service now declares. enqueueNetworkCallLiveDataFlagged still returns a loosely typed LiveData, so getSurveysLiveData casts to LiveData<DataResource<List<Survey>>> under @Suppress("UNCHECKED_CAST"), the same pattern TalentRepository uses. I could make the helper generic instead, but that touches every caller across the repositories. A local cast keeps this change contained. The cast holds only if the call really produces a survey list, so it rests on the service signature for getSurveys and getSurveysForUser, which I still need to confirm.

Narrowing to non-null ids moves the null handling to the callers. availableSurveyId in LocalSurveyRepository now yields Optional<String>, which helps. Any view model or Java caller that passed a nullable id or a raw List<Any?> still needs a look and will probably need adjusting. I also add a @JvmStatic companion helper that invokes a Kotlin function with a value. It is probably meant for Java callers that cannot easily invoke a Kotlin lambda type. Which callers use it still needs checking.

Edge cases stay as they are. The -200 error code is still skipped when logging failed survey fetches. A null body with no error does nothing. The version flag is still read once per instance, so a backend upgrade mid-session does not switch endpoints. Student number trimming and the non-ASCII stripping are unchanged. Question loading still builds its call on ioDispatcher, which tests can replace.

Tests should pin down endpoint selection on both sides of "1.41.0". Below it, the ForUser variants must receive the trimmed student number; at or above it, the plain endpoints must be called. Submission should wrap the given answers in FeedbackAnswersBody and surface the response body in the flow. getSurveys should hand the body to the consumer, and it should log, not deliver, a non -200 error. completeSurvey should set COMPLETED when the survey is found, and log an error without throwing when it is not.